Our logging and analytics helpers are split across several packages (com.cx.tools.e, com.cx.tools.util, com.cx.tools.event). Their method names also vary: Logger.log, Logger.d and Logger.debug, Logger.i, and EventTracker.onEvent. The same screen can log one message through log and the next through debug, so it is hard to tell which level a message goes out at. We want one logging package, com.cx.tools.log, that every screen imports. Call sites should use the level-named methods (debug, info) and one tracking method, with no change to the messages or the events they report.

Right now GameFolderActivity imports EventTracker and Logger from com.cx.tools.e, and it uses two Logger methods for what looks like the same purpose. In onCreate, Logger.log prints the "===TIME===" timestamp and the very next line uses Logger.debug for "===onCreate". Everywhere else in the activity it uses Logger.log. That covers the grid-height trace, the ClassCastException handlers in the message handling and in the desktop-info callback, onDesktopError, and the animation end-coordinate trace. Nothing in the file suggests these messages are meant to sit at a different level from the debug line in onCreate.

The root of the problem is that the tools module has grown three homes for the same helpers. Other screens import Logger or EventTracker from com.cx.tools.util or com.cx.tools.event, and they call d, i or onEvent. So I'm moving every caller onto com.cx.tools.log and onto one vocabulary. That means debug for debug output, info for informational output, and track for analytics events. In this file that comes down to the two import lines and turning each Logger.log into Logger.debug. The MessageNotifier and NetworkUtil imports from com.cx.tools.i stay exactly as they are.

The code suggests an easier route: keep the old classes and method names as thin forwarders, so nothing at the call sites has to change. I'd rather not. That would leave log and debug side by side in the same method, which is the confusion we're trying to remove. It would also keep three packages alive with nobody clearly owning them. Renaming at the call sites is mechanical, and the compiler catches any caller I miss once the old names are gone. I'm leaving every message string alone, including the Chinese exception text and the odd "tempnum" concatenation, so the log output reads the same.

The one thing I have to check, not assume, is whether Logger.log and Logger.debug were really equivalent. If log printed unconditionally while debug is gated on a debug flag, these messages would go quiet in release builds after the change. In particular, the ClassCastException traces in the handlers would vanish. I need to read the old implementation before I commit to debug for all of them. There's a second point: another caller passes several trailing arguments to debug, so the consolidated Logger must accept that varargs form as well as the single-string form used here. I also need to confirm that this activity has no remaining EventTracker.onEvent calls outside the parts I'm touching. Any that remain must become track, or the file won't compile against the new package.

Beyond this file, every importer of the old Logger or EventTracker, in any of the three packages, has to switch to com.cx.tools.log. Every d, log, i and onEvent call also has to be renamed. That applies to the sliding drawer, the game guide, the cloud screens, the transport screen, the contact merge screen and the rest. A project-wide search for the old package names and old method names should come back empty when I'm done.

For tests, the build itself is the first check, because any stale import or old method name will fail to compile. Beyond that, a test should confirm that Logger.debug and Logger.info hand the tag and the full message through unchanged, including the varargs form. A second test should confirm that EventTracker.track records the same event name and key/value pairs that onEvent used to, for example "click-event" with type "cancel-transport". If debug turns out to be gated, a test should also confirm that it emits in debug builds, so the behaviour of the migrated Logger.log calls is stated deliberately rather than changed by accident.